Observable model and binding code notifies and matches data binding properties by hard-coded integer ids such as 1, 10 and 18. When the generated id table shifts, for example after a bindable property is added, these silently point at the wrong field and views stop refreshing correctly. Every notification and check should follow the generated property ids automatically.

TaskIcon's res setter calls notifyPropertyChanged(1) and its text setter calls notifyPropertyChanged(18). A comment above the class says these are the generated data binding ids. Task, Schedule and the binding implementations do the same thing, and their comments try to keep the numbers in sync, such as title 10 being shared by Task and Schedule. Nothing in the code enforces any of these values. They only match the generated table until the next regeneration reorders it. After that, a setter notifies some other property, and views bound to res or text never refresh.

I'll import the generated BR class and use BR.res and BR.text. The comment about magic ids then has no purpose, so I'll drop it and reword the KDoc to talk about "its own property". I could keep the numbers and add asserts, but that still breaks on every regeneration. Named ids are the normal approach and fail at compile time if a property is renamed. Task, Schedule and the binding implementations need the same treatment, including their setVariable checks and the BR._all branches in onChange. A test should set res and text separately on a TaskIcon and check that the callback receives BR.res and BR.text respectively, not each other's id.